When the buy page's WebView hits a load error while the device is online, the app swaps in the offline error page. That page then steps straight back to the failing page, which fails again, and the loop repeats. A load failure with the network up should leave the page where it is, and should not swap it or step back.

In Buy_ADB_Coin, onReceivedError always loads the local error page, and the failed page stays in history. When a connectivity broadcast arrives with the network up, connectionLayoutSetup(true) goes back, or reloads postUrl if there is no history. So a page that fails for reasons other than the network would bounce between the error page and itself. I'll guard onReceivedError so it loads the error page only when there is no ConnectivityManager or it reports no connected active network. I'll also make connectionLayoutSetup(true) do nothing unless the current URL is the error page, so a stray broadcast can't step back from a real page. While I'm here, I'll keep the I_Connection receiver in a field and unregister it in onDestroy.

The TransferTest should go offline, come back online, let the page finish loading, then fire onReceivedError with the network up. It then checks two things: the URL is still the page, and the goBack invocation count is unchanged.